The column message screen (MsgColumnActivity) no longer fits the shared base classes and libraries it is now built on. The event class has moved, the status-bar setup hook has a new name, and the state view no longer offers the old content and retry calls. The screen must build again and keep the same behaviour: load the statistics, hide the placeholder on success, show the error state on failure.

Today the activity imports MessageEvent from com.zenleno.iwriter.common.event and overrides initImmersionBar for its ImmersionBar setup: reset, light status-bar font. On a loaded statistic it ends the refresh, calls stateView.showContent() and loads the cover with MyGlideApp. On failure it ends the refresh and calls stateView.showRetry(). The shared code has probably moved on. MessageEvent now lives in the event package. The base activity's status-bar hook is probably initStatusBar. The state view's counterparts for these calls are probably hideAll() and showError(), though I still need to check that view's API. The new ColumnContract.ColumnView and ColumnPresenter run on BaseView2 and RxLifecyclePresenter, and the presenter calls showToast and then showError on any failure.

I am renaming rather than adding bridging methods, so each call site matches the current API directly. Keeping the old names would not compile, because the @Override on initImmersionBar would no longer override anything. The immersion settings stay as they are. finishRefresh still runs on both paths, so pull-to-refresh never stays spinning. A test should open the screen through ARouter with column_id 1, check that the title reads 夜读札记, and check that tapping tv_speaker opens SpeakerActivity.